The view-binding classes look up their views through the terse helpers `Utils.g` and `Utils.f`. Their names say nothing about what each lookup does, so the bindings are hard to read and check. They should call descriptively named lookups, with the same binding behaviour.

In the questionnaire list item binding, the constructor assigns `tv_name`, `tv_company_name` and `tv_status` with `Utils.g(source, id, description, TextView.class)`. From the call shape and a comment in another binding, `g` appears to be the required lookup with a type check. The descriptively named equivalent is `findRequiredViewAsType`, which takes the same arguments: source, id, the "field '…'" description, and the class. Likewise, `f` maps to `findRequiredView` where a view is needed for a listener. The name is the only problem. I am keeping the arguments and description strings exactly as they are so that error messages and ids stay the same.

The same rename runs through the sibling bindings: vote list item, vote item, questionnaire item, about, and maintain detail. A new empty-view binding already uses the descriptive names. I still need to check that `butterknife.internal.Utils` actually provides these methods with matching signatures. A test should inflate each layout and assert that the fields are bound. It should also assert that a missing or wrongly typed view still throws.